The charge history screen and its presenter use names that hide what the code does. The listener setup method is called addListener2 even though there is only one. The success callback's parameter is called jsonObject even though it holds a list of ChargeHistroryDTO records. The scroll handler uses a bare i for a list position, a loop variable is called mItem2, and the presenter has a jsonObject2. Rename these so the code reads for what it holds, with no change in behaviour. The callback keeps its name because the view interface declares it.

In ChargeHistoryActivity, setup sets the month label and then calls addListener2. That method wires the date click. The "2" suggests a first variant exists, but the activity has only this one, so the suffix only raises questions. In onScrolled, the first completely visible position is stored in i. If it is 0 the pull-to-refresh layout is enabled, otherwise it is disabled. getRecordsSucess takes a List<ChargeHistroryDTO> named jsonObject and builds each adapter row as mItem2. Someone reading that would expect raw JSON.

The plan is to rename addListener2 to addListener, i to position, the parameter to dtos and mItem2 to item. getRecordsSucess itself stays, because IChargeHistroryView declares it and the presenter calls it. Fixing the "Sucess" spelling would touch the interface and every caller, and that is a separate job. I still update the parameter name in IChargeHistroryView so the interface and the implementation agree, even though Java does not require it. In ChargeHistoryPresent, jsonObject2 holds the parsed data string and then yields "records", so dataObj fits.

Every rename is local or private, so nothing outside the class can depend on them. addListener is private and called only from setup. Still, I need a project-wide search for addListener2 and jsonObject2 to confirm nothing else refers to them. I also need to check that no other field or method named addListener or position is shadowed in these scopes.

Behaviour must stay identical. Page 1 still clears ChargeItem rows. A non-empty list still shows ll_item1, hides ll_item2, adds the rows and calls notifyDataSetChanged once. An empty list still leaves the existing rows and the empty view alone. Refresh is still enabled only at position 0. isNotFirst is still set at the start of the callback. Existing tests should pass as they are, and a compile of the module is the main check.